Robolectric tests leak state into each other. The app keeps its event bus, its push client and other things in statics, and Robolectric keeps statics from one test to the next. Screens that one test leaves open are never destroyed, so they stay subscribed and go on taking events and pushes meant for later tests. Today only the news screens' tests guard against this, by calling a helper that resets the bus. Every app test should start clean: a new bus for each test, and no screens left alive from earlier tests, without each test having to ask for it.

Right now the shared test base class does two things. Before each test it sets the push step to zero and starts a local backend. After each test it destroys the Room instance in AppDatabase. It does nothing about the RxBus static or about activities that a test leaves open. The news helpers have a freshBus method that nulls RxBus's mDefaultInstance through reflection, but only tests that remember to call it get that protection. Any activity a test left resumed also keeps its bus subscriptions and its push-client hooks, because those live in statics that outlive the test's application.

I'll move the bus reset into the base class's before-each-test method so every test gets it, and delete freshBus from the news helpers along with their RxBus and Field imports. Callers of freshBus in other files need a look so they stop using it. A fresh bus alone isn't enough, since the push client and other statics can still point at old screens. So the after-each-test method becomes closeScreens: it asks ActivityLifecycleMonitorRegistry for the activities in each stage and takes them down the way the system would, pausing resumed ones, stopping anything not already stopped or only created, and destroying all of them. It goes through RESUMED, PAUSED, STARTED, STOPPED and CREATED, and for each stage it copies the list before walking it, because the callbacks change the monitor while I iterate. After that it still calls AppDatabase.destroyInstance.

One edge case is an activity whose own onDestroy throws. That would break teardown for every later test, so it's worth watching. A test should pin down two things. First, an event posted on RxBus in one test must not reach a screen created in an earlier test. Second, once a test ends, the monitor should report no activities in any stage.